WifiAdapter still extends an unclear base class, H_2<i0_2>, and overrides single-letter methods named a, c, e and d. The tests and the other adapters expect the standard AndroidX RecyclerView adapter API. The adapter should work like any RecyclerView.Adapter, with the usual method names and holder type, so that the test can call onCreateViewHolder and onBindViewHolder directly and readers can follow the code.

Right now WifiAdapter subclasses H_2<i0_2> and overrides a() for the count, c(position) for the view type, e(parent, viewType) to create holders, and d(holder, position) to bind. The behaviour is sound. WifiNetworkItem positions get featureViewType, which inflates item_wifi into an InfoItemHolder. Anything else gets type 0 and a BasicItemHolder that the bind step leaves alone. The only problem is the surface. WifiAdapterTest already calls onCreateViewHolder, getItemViewType and onBindViewHolder, so it cannot compile against these names. FeatureAdapter and the Java adapters are moving to androidx RecyclerView in the same change, so WifiAdapter should match them.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every body stays exactly as it is, including the InfoItemHolder cast. The B0 imports get replaced by the androidx import. I keep the type parameter broad rather than narrowing it to InfoItemHolder, because BasicItemHolder comes back from the same factory. InfoItemHolder and BasicItemHolder need to extend androidx's ViewHolder, which the other files handle. The comment that still refers to "d" should probably be updated. The test should pin down two things: a WifiNetworkItem gets featureViewType, and it binds into an InfoItemHolder without a cast failure.